IZegoSaber declares several parameters with the vague name obj: in setParent, updatePlayView and setParentPlayer. Anyone implementing or calling the interface has to guess what each argument means. The names should say what is passed, with no change in behaviour.

Today IZegoSaber declares setParent(Object obj), updatePlayView(String streamID, Object obj) and setParentPlayer(Object obj, String streamID). Because the type is Object, the parameter name is the only hint of intent, and obj gives none. In BaseLiveImpl the values are stored in mParentObj and mParentPlayer, so the roles are parent, player, and in updatePlayView a view. I'll rename them to parent, view and player. I'll leave the type as Object rather than narrowing it, because narrowing would change the contract for every implementer and caller. Java ignores parameter names for binding, so callers are unaffected.

The overrides in BaseLiveImpl should follow, with the assignments updated. Since I'm already in this area, I'll also tidy the names in AudioLiveImpl. In onRecvCustomCommand, the argument called context holds the command payload and becomes content, and jSONObject and jSONArray become command and streamArray. slotStr2 becomes slotStr. I'll keep the log text "dana onRecvCustomCommand:context:" as it is, so existing log searches still match. Any other override of updatePlayView still needs a look. No new test is needed beyond a clean build and the existing tests passing.